The calendar info screen crashes when a day's list is loaded before that day has been refreshed. The per-day page index map has no entry for such a day, and reading it throws instead of starting at the first page. Both list modes (the date-status list and the calendar list) are affected. A day with no stored page should simply load page 0. Separately, the button that toggles between the month and week layouts is wired to the wrong view id, so tapping the intended control does nothing.

Right now `pageIndexByDate` is a `Map<String, Integer>` keyed by `selectedDate.toString()`. Only a refresh writes an entry, setting it to 0. Both load paths assign `pageIndexByDate.get(...)` straight into an `int`. For a day with no entry, `get` returns null and auto-unboxing throws. The field's own comment admits this: the first load for a day has to be a refresh.

I'll handle it at the read site. In both load branches, I'll check `containsKey` for the date string and fall back to 0 when it is missing. I considered `getOrDefault`, which would be tidier. It needs a newer Android API level, though, and I'd rather not depend on minSdk here, so the explicit check is the conservative choice. Seeding an entry every time the selected date changes was also an option, but it would spread state writes around the fragment. A null value stored under a present key would still fail with the `containsKey` check. Refresh only ever stores 0, so probably nothing stores null, but that's worth confirming. I also need to update the field's comment so it no longer describes the crash as a precondition.

In the click handler, the month/week toggle branch currently matches `ViewIds.calendar_switch`. It should match `ViewIds.today_icon`. I still need to check that `today_icon` isn't already handled by an earlier branch, and that the layout really uses that id for the toggle.

For tests, I want to pin down three things. Loading a never-refreshed date in either adapter mode should not crash and should request page 0. An existing non-zero page index must still be used. Clicking `today_icon` should switch between WEEK and MONTH.